The shopkeeper screens still call the old DialogUtils loading helpers, while the project is moving to a renamed set of tool and utility classes. The bank-selection screen needs to use the current dialog helper so it keeps building and behaves like the other payment and bank screens.

Right now SkuSelectBankActivity imports DialogUtils from the tools package. In loadBankList it calls DialogUtils.showLoading with R.string.loading and false before the background task starts, and DialogUtils.dismissLoading at the top of the AfterAction callback. The related activities (pay-way, my bank card, integral withdraw, sales income query) are being switched to DialogManager in the same sweep. So this screen's references to DialogUtils have to move too, or it will break whenever the old class goes away.

I am only swapping names: DialogManager.showAlert(this, R.string.loading, false) and DialogManager.dismissAlert(). The arguments and the cancelable flag of false stay exactly as they are. The dismiss call stays as the first statement in doing(), so the dialog closes whatever result comes back. A test should confirm the loading dialog appears during the bank list fetch and goes away on both success and failure. I should also grep for any DialogUtils leftovers in other files.